Across the activities, text styling is applied with calls like setTypeface(customFont, 0) or setTypeface(customFont, 1). The bare integers hide whether a label is meant to be normal or bold. Someone reading the code has to remember what the numbers mean or rely on comments such as "0 is normal, 1 is bold." The wanted outcome is that every one of these style arguments names the Android style it stands for. Then the intent reads directly at each call site and can't be misread during later edits. The rendered fonts and weights must stay exactly the same.

Right now every place that loads fonts/font.ttf from assets passes the style as a raw int, 0 or 1, to TextView.setTypeface(Typeface, int). In this activity that covers textview1, textview3, textview4 and textview5 in the setup method. It also covers textview1 inside the list row binding, where rows are read from the end of the list so the newest appear first. The last group is t1 through t4 in the dialog built on click. The setup comment above the first group exists only to decode the numbers, which tells me the literals are already a readability problem.

Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. So I can swap 0 for Typeface.NORMAL and 1 for Typeface.BOLD with no behavioural change. I'm deliberately not touching anything else: the font path, the GradientDrawable backgrounds, the colours and _removeScollBar all stay as they are. I also want to be careful to map each literal exactly and not flip any. In the dialog, t1 is bold and t2, t3 and t4 are normal. In setup, textview3 and textview5 are bold while textview1 and textview4 are normal.

I considered a bigger cleanup, since the code clearly invites one. createFromAsset is called again for every single view, including inside the adapter's bind path on each row. Loading the typeface once and caching it would be the obvious next step, and a shared styling helper would remove the repetition too. I'm keeping this change purely to the constants, though. It's trivially reviewable and provably behaviour-preserving, and caching changes object lifetimes, which deserves its own review. The setup comment explaining 0 and 1 becomes redundant once the constants are in place. It should probably be dropped or reworded, and I still need to decide whether to touch it here.

The same pattern appears in sibling activities. Search1Activity mirrors this file closely, with the same four setup views, the row textview1 and the dialog t1 to t4. Web1Activity styles bodyText, buttonText and textview1. EditorActivity and Editor1Activity style textview1 and edittext1. All of them need the same substitution, or the codebase ends up half-converted. In EditorActivity there's a comment saying "Style 0 is Typeface.NORMAL," which will read oddly once the constant is used; that probably wants a look as well. Typeface is already imported wherever these calls exist, so no import changes should be needed. I should still search the project for any remaining setTypeface calls that pass a bare integer.

There's little to test in behaviour, since the compiled values are identical. A reasonable check is an instrumented or Robolectric test that opens the search screen and asserts that textview3 and textview5 report a bold style while textview1 and textview4 report normal. In the dialog, t1 should be bold and the others normal. That pins down that no mapping was swapped during the edit. A grep-style lint that flags setTypeface with an integer literal would also stop the pattern from coming back.